The sound row in the mixing list no longer builds against the libraries the project now uses. It still refers to an event dispatcher and a sound model package that are gone. It also calls short, unclear methods on the theme widgets and on the view model's observable values, and those methods no longer exist. I want the row to compile again and to behave exactly as it does now: how it binds, its active and inactive colours, what a click does, and how it refreshes on events. Tests written in Java also need to inspect a row and drive its click and sound-change handlers.

Today the row binds a sound to its view. It sets the icon, the title and the seek bar volume from SoundSettings. It then decides whether the row looks active. That needs selectedIndex and progress on the view model to both be exactly -1 and the sound to be saved as active. A null value is not -1, so null means inactive, and I keep that by leaving the Int? casts and equality checks as they are. On every bind the row registers itself for events, and onRecycle unregisters it. onEventMainThread reacts only to an ActiveEvent whose type is "event_update_active". A click on a locked sound that is off, on a row flagged active, writes the fileName into titleState. Any other click toggles the sound. Toggling resets both values to -1 and stops all players when either value is not -1.

The trouble is the names. The row imports events.EventDispatcher and model.SoundBean. It reads LiveData through d() and writes through k(). It sets icons with n() and colour indices with m() and b(). None of these resolve any more. Other code is moving to the real names as well. PermissionActivity moves to posting ActiveEvent through de.greenrobot.event.EventBus, and the settings binder moves to setIconRes and setColorIndex on the same theme widgets. So I switch the row to EventBus, app.sound.SoundBean, LiveData's value property, setIconRes and setColorIndex.

I could add small extension functions that keep the old short names and forward to the real API. That hides the meaning and leaves two vocabularies in the codebase, so I use the real names directly. Registration must go through the same EventBus default instance that PermissionActivity posts to. If the row registered on a different bus, "event_update_active" refreshes would quietly stop reaching it. Writing value sets the LiveData synchronously and needs the main thread. I believe the old setter behaved the same, since the click and toggle paths run on the UI thread, but I want to confirm it rather than assume it.

The colour indices must stay exactly as they are. When active, sound_top uses 4, the icon 0 and the title 0, and the seek bar is visible. When inactive, sound_top uses 5, the icon 0 and the title 5, and the seek bar is invisible rather than gone, so the layout height holds. I also need to check one thing about EventBus. Registering a row that is bound twice without a recycle in between may throw. The existing comment says register and unregister must stay paired, so I keep that pairing and do not add an isRegistered guard that would mask a real imbalance.

For Java tests, the companion functions onItemClick and onSoundChanged need @JvmStatic so they can be called as static methods. The row's sound, view, active flag and viewModel are probably not reachable from Java as they stand. I add static accessors on the companion for them rather than widening the properties themselves. Related files change in the same way. SoundFragment gets a static adapter accessor and the renamed factory and override calls. The settings binder moves to setIconRes and setColorIndex. PermissionActivity moves to EventBus. Whatever else still posts ActiveEvent needs a look to make sure it uses EventBus too.

Tests should pin these behaviours down. A row with both values at -1 and a saved active sound shows colour indices 4/0/0 and a visible seek bar. A null value shows the row as inactive. Clicking a locked, inactive sound on an active row sets titleState to the fileName and does not toggle. Toggling resets both values to -1. An ActiveEvent with any other type leaves the row unchanged. After onRecycle, a posted "event_update_active" no longer reaches the row.